Shared-preference keys such as "pref_language", "pref_type", "pref_is_del" and "pref_time", along with the publisher type values "ncert" and "other", the app type "android" and the analytics screen names, are written as raw strings across the e-library screen, the edit-profile screen, the splash screen and the application class. One typo in any copy silently reads or writes the wrong preference and gives no error. These values should be defined once and referenced everywhere. Stored preference names, request payloads and reported screen names must stay exactly as they are now.

The ELibraryFragment reads shared preferences through ((FBReaderApplication) getActivity().getApplication()).getSharedPreferences() using string literals in many places. It uses "pref_type" for the publisher mode, "pref_name" and "pref_time" for the header, "pref_is_del" for the reset flag (both in onCreateView-style setup and in startFresh), "pref_language" for every web-service call except the download log, and "pref_aud" for the audience. It also keeps publisherType as "ncert" or "other", compares pref_type against those same literals, sends "android" in the download log, and passes literal screen names like "Book_Details_Screen" to trackScreenView. The same keys appear again in FBReaderApplication, SplashActivity and EditProfileActivity.

The problem is duplication. The publisher type is written in one place and compared in another. If "other" ever drifts to "others" in one spot, the retry branch that picks relationIdpublisher over relationIdCategory quietly takes the wrong path. "pref_is_del" is read, cleared and committed in two methods, and a mismatch there would leave the reset firing on every visit or never. Nothing catches these mismatches at compile time.

I'll replace each literal with a static final String, and the compiler will then check every use. Preference keys and the publisher/app type values go on the existing Constants class, which the fragment already imports for EXP_STATE and friends. The analytics screen names get their own AnalyticsConstants class so tracking labels stay apart from storage keys. I'll probably name them PREF_LANG, PREF_AUDIENCE, PREF_IS_DEL, PREF_TYPE, PUBLISHER_TYPE_NCERT, PUBLISHER_TYPE_OTHERS, APP_TYPE and SCREEN_*. A wrapper class around SharedPreferences is the other option the code invites, since the same cast-and-get chain repeats endlessly. But that change is bigger and riskier than this cleanup needs, so I'll leave the call shape alone.

The main edge case is value identity. Every constant must hold exactly the old string. PREF_LANG must be "pref_language", not "pref_lang", or existing installs lose their saved language. PUBLISHER_TYPE_OTHERS must be "other", because the server receives it in WSGetLanSubBooks and WSGetClassLang and the category-selection code compares stored pref_type values against it. The screen names must keep their exact labels, or analytics history splits. getArguments().getString("pref_aud") is a bundle key, not a preference. Reusing PREF_AUDIENCE for it works only if whoever builds that bundle switches to the same constant too, and that caller still needs a look. The "Urdu" comparison and the category id "1" are different kinds of value, so I'll leave them for now.

The other files need the same treatment. EditProfileActivity's ID keys become PREF_OTHER_STATE_ID and the related constants, PREF_PROFILE_JSON and PREF_STANDARD. FBReaderApplication's onTerminate time keys and setLanguage's code, user id, dialog-visited and language id keys change too, and so does SplashActivity's setLanguage. Each of those files needs the Constants import. I should also search the project for any remaining "pref_" literals. A key left raw in one file while its partner uses the constant is harmless only as long as the values match.

For tests, a small unit test should assert each constant's literal value, so a later rename of a constant's value fails loudly instead of orphaning stored data. A behavioural check should confirm that the category-selection code with pref_type set to the NCERT value reaches ncertImplementation and with the other value reaches the other-publisher branch. It should also confirm that pref_is_del is cleared after one reset. Finally, the JSON built by the category, class and download-log calls should still contain the same language, publisher and app type strings as before.